The cloud sync test that drops a set list file into the remote folder gives it a name, "Tour West", that sits right beside the local "Tour East". It may even clash with local fixture data. The check should clearly test a remote-only set list becoming a new local item, free of naming overlap.

The test resumes the sync screen so the set list folder is made, and writes an empty "Tour West.scstl" into braviTro/setlists. It waits until the sync task has at least 2 items and maps each SyncModelItem name to its SyncAction. It then expects CreateItem for "Tour West" and CreateFile for "Tour East". The pairing of West and East reads like two sides of one fixture set. If a local "Tour West" exists, or is added later, the action for that name probably stops being CreateItem, and the test would then fail or mean something other than intended. I still need to check the local fixture set lists for that.

The smallest fix is to rename the remote-only file to something unrelated, "Gig Remote", in both the write and the assertion so they stay in step. I leave the "Tour East" CreateFile check and the wait on two items alone. The test should pin down that a file found only on the remote side gives CreateItem under its own name, and that the local-only set list still gives CreateFile.